When a WebP conversion succeeds but needs no further trimming, the result path is passed to the caller's callback through a small wrapper class that exists only for this one call. The path should reach the callback directly, without that helper class.

In WebpConvertCallback, a successful conversion that does not take the trim branch posts a CallbackRunnable to owner.mainHandler. That runnable carries onGenerateWebp and webpPath, and it probably just calls onGenerateWebp.onLog(webpPath). The class adds a type and an import for what amounts to one method call. I plan to post a lambda that calls onGenerateWebp.onLog(webpPath) on the main handler. The call still happens on the main thread, as it does today. I'll keep WebpCompleteRunnable and DispatchRunnable, because they carry more state or logic, and changing them is outside this task.

Before relying on the lambda, I need to check that onGenerateWebp and webpPath are final or effectively final at this point. I also need to confirm that CallbackRunnable calls onLog and not some other method. If it is used nowhere else, it can probably be deleted. A test should check that a successful conversion outside the trim path delivers exactly webpPath to onLog, on the main handler.